The measure code in Label and the other widgets and layouts compares measure-spec modes against raw integers, Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY. Some places explain these with comments and some don't. That makes the layout logic hard to read and easy to get wrong. The mode checks should read by name, and measuring behaviour should stay exactly as it is.

In Label's measure code, maxWidth and maxHeight are derived by checking whether the spec mode equals Integer.MIN_VALUE, meaning AT_MOST. measuredWidth and measuredHeight take the spec size directly when the mode equals 1073741824, meaning EXACTLY. Comments explain the literals here, but ImageView uses the same raw numbers with no explanation. Switch, EditTextView, MeasureUtil and FrameLayout repeat the same pattern. The cause is just that the literals were inlined instead of using the named mode constants that MeasureSpec already provides. I'm substituting MeasureSpec.AT_MOST and MeasureSpec.EXACTLY and dropping the comments that now restate them. I'm not adding local helper constants, because that would duplicate what MeasureSpec already defines.

The key thing to confirm is that MeasureSpec.AT_MOST and MeasureSpec.EXACTLY really hold Integer.MIN_VALUE and 1073741824. They need to be compile-time constants, because MeasureUtil uses them as switch case labels. Otherwise MeasureUtil fails to compile. Other literals, such as -1 and -2 for match_parent and wrap_content, are not part of this pass. A test should pin Label's measured width and height under EXACTLY, AT_MOST and an unspecified spec to the values produced before the change. The same approach probably works for the other widgets and for MeasureUtil.getChildMeasureSpec.